The comparison classes wrap fresh compare objects in casts to their own type before calling similarObject, for example casting a new ServiceAccessPointCompare to ServiceAccessPointCompare. These casts do nothing and make long conditions hard to read. They also draw redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as before.

In the primary SAP and host checks of LDAPServiceCompare, each side of similarObject is built as `new ServiceAccessPointCompare(...)` or `new ComputerSystemCompare(...)` and then cast to that same class. A constructor expression already has its class's static type, so the cast cannot change which method overload is picked or what runtime check runs. I drop those casts. I keep the downcasts of getOriginalObject() to LDAPService, because getPrimarySAP() and getHost() are probably reached through that type. Everything else stays the same: which object is wrapped, the negation, and setting notSimilar.

The same pattern appears in ActiveDirectoryCompare, SMSSiteServerCompare, UnitaryComputerSystemCompare, SunFireComputerSystemCompare, WebSphereNodeAgentCompare and TapeLibraryCompare, so I clean them together. In those files getOriginalObject() already returns ModelObject, which makes the ModelObject casts redundant too. A test should confirm that similarObject results for LDAP services with matching and differing primary SAPs and hosts are the same as before. Beyond that, a clean compile with no redundant-cast warnings is what matters.